When sending an invitation fails, the app often shows nothing at all. The error dialog only appears if the exception's message happens to parse as JSON with a "message" key. Otherwise the user gets no feedback, for example when offline. Any failure should show the "Unable to send your invitation" dialog with an OK button. When the server's reply carries a message, that message should be shown too.

In the failure callback of InvitationActivity, I build an AlertDialog with the title "Unable to send your invitation". I then parse `new JSONObject(exception.getMessage())`. For an ANError, the server's JSON is in `getErrorBody()`, not the exception message, so the parse usually throws. The setPositiveButton and show calls sit inside the try, after the parse. Any exception therefore skips the dialog entirely, and the catch is empty. A non-ANError exception, or a failure with no body as when offline, also fails the cast or the parse, and the user sees nothing.

I'll parse `error.getErrorBody()` and keep the 400-versus-other message logic inside the try. The button setup and `show()` move after the catch, so the dialog always appears and has at least its title. I'll put a comment in the catch saying an unreadable reply leaves the title only. The same fix is needed in ChooseOrgMemberActivity and AddOrganization. Tests should cover two cases: a server rejection still shows the server's text, and an offline failure still shows the title dialog, which can be dismissed before a retry.